The countdown timer in the cards cooling fragment keeps running after the fragment's view is destroyed. It can then fire against a view that no longer exists, which wastes work and risks crashes. The timer should stop when the view goes away. Once cancelled, it should not be left behind in a stale state.

Right now `timer` is cancelled only in two spots. One is when `likemeNum` reaches 0. The other is when `mCardViewModel.getLastLikemeCard()` has size 1. In `onDestroyView` the fragment removes its `cardNeedRefreshCooling` and `becomeVip` listeners, but it never touches the timer. So if the user leaves mid-countdown, the timer keeps ticking. Its tick code probably posts UI updates through `BaseSystemUtils.executeMainThread`, and those would then run against a view that is gone. Also, in the two places that do cancel, the field still points at the dead instance. Any later `timer != null` check will treat it as live, and code that restarts the timer could mistake it for an active one.

I will cancel the timer and set it to null in `onDestroyView`, next to the listener removal, so the timer and the view share one lifecycle. I will also set it to null after both existing cancels. Cancelling twice looks harmless, but clearing the reference makes the null check mean "no active timer". It is worth checking whether the timer gets recreated in `onViewCreated` or on resume, so that coming back to the fragment still starts a countdown. A test should destroy the view mid-countdown and confirm that no further ticks reach the view.